A capture holder can build requests through its starter, but nothing keeps track of one capture run. Starting a capture and closing it therefore cannot coordinate. The close should wait until that run's requests are built and then return the same requests the start produced.

Today CaptureSessionHolder keeps only a nullable starter and a scope. buildRequests goes through the starter to produce a Deferred, and the companion's starterOf hands back the non-null starter. There is no slot for a specific capture run. Start and close coroutines that share the holder have nothing in common to synchronise on, so a close cannot know which requests belong to the run it is ending. The new CaptureSession owns a CompletableDeferred that execute completes with the built requests or with the failure. The holder therefore needs a mutable session field next to starter, with a sessionOf accessor that mirrors starterOf. I keep both as @JvmField/@JvmStatic for the same Java-facing style.

sessionOf asserts non-null, the same way starterOf does. Calling it before a session is assigned fails loudly. The start and close coroutines that read it probably need updating and still need a look. The test should assign a session and launch the close first, then check it is not yet complete. It should then run the start and check that both return the same request list.